When the recording view is switched from hold-to-talk back to the normal mode, the hold-to-talk touch handling stays attached to the recording button. Pressing and releasing the button then still acts as hold-to-talk. Turning the mode off should fully restore normal button behavior.

Right now, when longTouch becomes true, the setter sets status to -2. The status handling then shows the hold-to-talk child, sets the tip text to "按住说话", and creates touchListener once, if it is still null, and installs it on recordingButton. Nothing ever detaches it. When longTouch goes back to false, the listener keeps catching presses and runs the hold-to-talk logic on a button that is meant to behave normally. The comment beside the creation even says the listener is never removed.

My fix is to detach the listener in the longTouch setter's non-long branch. When touchListener is set, I clear the button's touch listener and null the field. Nulling it, rather than keeping a cached instance, fits the existing null check: the next switch to hold-to-talk recreates and reinstalls the listener. I'll update that comment to match. A test should toggle longTouch true, then false, then true again. It should check that the button has no touch listener after the false step and that hold-to-talk works again after the second true.